The before/after button binding differs from one editor screen to the next. The body types editor uses one wrapper and exposes the button as `.view`, the skin tool uses another exposing `.content`, and the paint tool a third. Every screen should reach the button through the same binding and the same property, so it is easy to find and hard to misuse.

Right now BodyTypesEditor builds its `beforeAfterButton` as a SimpleBinding around the FrameLayout found under `R.id.btn_before_after`, with id 13. It reads the button through `.view` when it resets alpha and visibility after `updateBodyType`, and again in `attach` when it sets the touch listener and alpha. Other screens do the same thing through ViewWrapper (`.content`) or SingleViewBinding (`.view`). It is the same FrameLayout each time, so the variety is only noise.

I'll build the button with a single BeforeAfterBinding, still passing 13 and the FrameLayout, and read it through `root` the way the usual view bindings do. In this editor that means the lookup block and the two `.run`/`.apply` uses. BodySkinView, PaintToolView and the ToolPanel inset code need the same switch, and the declared binding types probably need updating too. Behaviour should not change. A check should confirm that touching the button in the body types editor still fires TouchListener(9, …) and that the button comes back visible at full alpha.